The actor setup code in GameScene's scene loading is hard to follow. Trigger-point handling and patrol setup use cryptic local names, and the patrol branch assigns the actor's facing from the event data only to overwrite it a few lines later. The wounded-actor branch also seeds the actor's state from a progress slot before handing it WOUNDED_SCRIPTS, and it is unclear why. I want this code to read plainly: meaningful names, and no assignments that are immediately superseded or misleading. Scene loading must otherwise behave exactly as before, so the cleanup does not disturb patrols or trigger points.

When an actor's param has both top bits set (param & 0xC0 equals 192), scene setup stores its x, y and facing into triggerPoints, indexed by the low six bits, and then removes the actor from the world. The local holding that index is called `inx`, which tells a reader nothing they couldn't guess from `index`. In the patrol branch, the per-step distance is `(actor.param & 0x3F) * this.world.tileWidth`, held in a local called `si`. The comment above it already calls this value the patrol stride, so the name should match the comment. Renaming both locals is purely mechanical. Each is used only inside its own block, so nothing outside those blocks is affected.

The patrol branch first sets `actor.facing = ev[3]`, then computes the stride, then unconditionally sets `actor.facing = 4`. Each case of the axis switch then calls `faceStanding` with its own direction. Nothing between the first assignment and `actor.facing = 4` reads facing: the waypoint[0] writes come before it, and computing the stride in between uses only param and tileWidth. So the `ev[3]` write is a dead store. Keeping it suggests the event's facing matters for patrollers, and it does not, so I'll drop it.

The wounded branch is less clear-cut. Right after the early-exit path that removes the actor, it sets `actor.state = Game.getProgress(4)` and then `actor.script = GameData.WOUNDED_SCRIPTS`. I'm removing the state assignment, but first I need to confirm this doesn't change behaviour. I'll check how WOUNDED_SCRIPTS is entered. Either the script runner resets `state` when it starts a script, or the first wounded-script step writes state before anything reads it. I also need to check that nothing between this assignment and the first script tick (drawing, collision, or any per-frame state-based dispatch) looks at `state` for these actors. If some path does read it, this removal changes behaviour, and it belongs in a separate, deliberate change rather than a cleanup.

I'm not restructuring anything else. The switch with four nearly identical cases could be collapsed into a table of axis signs and facings, which the code's shape invites. But that rewrite is harder to check by eye against the existing waypoint layout (home, first, opposite, double stride, current target). For a readability pass, keeping the explicit per-case assignments with clearer names is the lower-risk choice. The `(short)` casts on stride sums stay as they are, so overflow and truncation behaviour for large strides or edge-of-map positions is unchanged.

Edge cases to watch: a stride of zero (param low bits zero) still produces all waypoints at home, exactly as before. The trigger-point index can still reach 63, so triggerPoints must keep at least that many rows; the renaming doesn't affect this. Because `facing` was already overwritten before, patrol actors end up with whatever `faceStanding` sets, same as now. Nothing else in the file needs changing, since the renamed locals don't escape their blocks.

A test should load a scene with a patrolling actor on each of the four axis codes and assert waypoints[1] through [3] and the final facing match today's values. It should also cover a trigger actor, asserting its triggerPoints row and its removal. For wounded actors, it should assert the script is WOUNDED_SCRIPTS and that the state observed on the first update is unchanged, which pins down the one removal whose neutrality depends on code elsewhere.